On the change-mobile login screen, the "get verification code" button gets re-enabled while the 60-second resend countdown is still running. This happens whenever the user edits the form fields, so codes can be requested again too early. Coming back to the screen (onStart again) also sets up the SMS receiver a second time. The button should stay disabled until the countdown finishes, and the SMS receiver should be set up only once.

Right now registTime creates the TimeClock as a local variable and starts it. The activity then keeps no handle on the running countdown. The text-change logic enables btn_send and sets its text back to "获得验证码" whenever Sign1, Sign2 and Sign3 are true. Any keystroke therefore cancels the disable mid-countdown. My fix is to make timeClock a field, set it up in the constructor, and assign it again in registTime instead of shadowing it. The enable check then also requires !timeClock.isAlive(). The constructor creates an unstarted thread, so isAlive() is false before the first send and the button still enables normally. After the thread ends, it enables again. A new Thread is needed each time because a thread cannot be restarted.

onStart runs on every return to the activity and builds a new SMSBroadcastReceiver each time. I return early if smsBroadcastReceiver is already set. The sibling login, password-find and register activities get the same guard. How unregistration pairs with this still needs a look. A test should check that typing during the countdown leaves btn_send disabled, and that a second onStart does not add a second receiver.